The app drawer's tie-break reads AppEntry's `sortFlag`, but that field no longer exists: AppEntry now exposes a `work` flag, so the comparator no longer compiles. Apps whose collation keys are equal should still list the personal entry before the work-profile entry.

Mode 0 of NotificationSortComparator sorts [CollationKey, AppEntry] pairs by collation key. On equal keys it falls back to Boolean.compare on AppEntry's `sortFlag`, so false sorts before true. AppEntry now calls that flag `work` (MainActivity also carries `workProfile` and `showingWork`), and other callers are moving to the new names, such as UsageComparator switching from `info` to `component`. So this comparator has to read `work`, and the header comment should say the same. I keep Boolean.compare rather than writing a hand-rolled check, so the order is unchanged: non-work before work, and the default branch for notifications is untouched.

I should search for any remaining `sortFlag` uses elsewhere. A test should give two entries with identical labels, one personal and one work, and assert that the personal one sorts first. It should also check that different collation keys still decide the order regardless of `work`.